Several internal fields in the BLE transport have names that misstate what they hold, which makes the connection and teardown code hard to follow. The field backed by an EnvelopeQueue is called a gatt helper. The flow behind the public discovered list is called a pairing log. The object that is reset at session boundaries is called session state, although it assembles incoming frames. The send path also has small leftovers that obscure the enqueue-timing log. I want these names to match what each field does, across every class that uses them. Runtime behaviour must not change.

Right now BleTransport exposes internal fields whose names have drifted from their contents. `gattHelper` is an EnvelopeQueue: it feeds the public `envelopes` flow and is closed in teardown, in closePairingConnection and on a pairing disconnect of the current GATT. `pairingLogState` is the MutableStateFlow of DiscoveredDevice entries that backs the public `discovered` StateFlow and is cleared at each new scan and at teardown. `sessionState` is a `d_2()` instance with a HashMap assigned to `c`. The only calls made on it are `reset()`, from teardown, from closePairingConnection and from beginSession. What the `d_2` type itself stands for is unclear. But `sessionState` doesn't tell a reader that it sits on the frame assembly path, and a name like `frameAssembler` would, as far as I can tell from how it is used.

So the work is a rename: `envelopeQueue`, `discoveredState` and `frameAssembler`. The public API stays as it is. `envelopes`, `state`, `incomingEvents` and `discovered` keep their names and types, and only their backing fields change. I'm not introducing wrapper types or accessor methods. These fields are `@JvmField internal` precisely so the Java callbacks can reach them directly, and adding indirection would make the change bigger without clarifying anything.

The callers have to move with the renames. GattCallback closes `gattHelper` in its disconnect path when `$isPairing` holds and the GATT is still the current one. ScanResultCallback reads `pairingLogState` in its discovery branch. Both need the new names, and because they are Java classes that use the fields directly, any stale reference breaks the build, which helps. While I'm in those files I'll also give constructor and local parameters real names instead of `i`, `z` and `device2`. In GattCallback I'll replace the bare 0 and 2 for connection states with BluetoothProfile constants. The EnvelopeQueue counter named `enqueuedCount` actually counts drops caused by a full queue, as its warning message shows, so it becomes `fullCount`. I still need to search the rest of the project for any other users of the old field names.

In the send path, `operand` is a throwaway intermediate. I'll fold it into `payloadPerChunk = maxOf(1, minOf(mtu - 3, 512) - 8)`, which gives the same value, so the existing comment about 12, 236 and 504 payload bytes still holds. The local function `recordSentAt()` does nothing but return `startedNs`, so I'll drop it and subtract `startedNs` directly. The variable `sendIntervalUs` gets logged under the label `enqueueUs`. The comment above it says it measures only build and enqueue time, not delivery, so I'll rename the variable to `enqueueUs` to match. The log text stays byte-for-byte the same.

Edge cases are mostly about not touching ordering. In teardown, `envelopeQueue.close()` must stay inside the `gattLock` block next to `gattQueue.invalidate`. `frameAssembler.reset()` stays outside it, in the same order relative to `pendingCommitFrame = null`. The `require(payloadPerChunk > 0)` guard stays. The GattCallback rewrite keeps the "close always, clear shared state only if still current" logic under the lock. Besides the renames, the change there is that it reads `this.transport` and `this.$isPairing` directly instead of going through local aliases.

For tests, this change should be invisible to behaviour. I'd pin down chunk sizing across a few MTUs: 23 should give 12 payload bytes, and 1000 bytes at 12 bytes per chunk should give 84 chunks. I'd check that a send returns SendResult.Enqueued with the batch id. I'd check that `discovered` empties after teardown and at the start of a scan. And I'd check that a late disconnect from a superseded GATT doesn't close the envelope queue of its successor.